The fallback lookups for interface items hard-code the "all corporations" and "all stores" sentinel values as bare literals (9999999999L and 9999). This repeats magic numbers that other tables share. The sentinels should be named in one place so that every lookup stays consistent and readable.

The InterfaceTable lookup tries four keys in turn for the given internalCompanyId: the exact corpID/storeID, then corpID with store 9999, then corp 9999999999L with the real storeID, and finally 9999999999L with 9999. The same pair of literals appears in DebitTable, CompanyIdTable, PaymentTable, InfoItemBase's isInterCorporation/isInterStore and the StoreInfoImpl calendar shortcut. If any one of them drifted, for example by changing the digit count, the fallback would quietly miss rows.

I'm naming them COMMON_CORPID and COMMON_STOREID on the StoreInfo interface. Every table and item class already depends on StoreInfo, and StoreInfoImpl can refer to the names unqualified there. I'm keeping the lookup order and values identical, so behaviour doesn't change. A test should confirm that each fallback tier still resolves in order: store-specific, common store, common corp, then both common.